Nothing today counts how much each moderator does. Moderator replies sent from Telegram and tickets closed by a moderator leave no tally. Job 12 of the jobs list asks for a per-moderator count of messages sent and tickets resolved. The counts should persist so admins can read them back later, including after a reload.

The plugin's main class builds the MongoDB manager, the in-memory TicketManager and the chat GUI in onEnable, and exposes them through getters that the bot and commands use. ReportBot already knows the moderator's name when it relays a reply into a ticket and when it archives a closed ticket through saveClosedTicket. Nothing keeps a running per-moderator count at either point. The Mongo archive could be aggregated for resolved tickets, but it holds no count of individual replies. I want a small file-backed stats component that the plugin owns, built in onEnable alongside TicketManager and reachable through a getter. ReportBot can then call it at those two points with plugin.getStatsManager().

It has to be constructed before the bot starts, because otherwise an early update would meet a null. The bot should increment the resolved count right after saving the closed ticket, and the message count right after adding a moderator's reply to a ticket. The tests should load a fresh stats instance from disk. They should find one message counted for the replying moderator and zero for a moderator who did nothing. They should also find one resolved ticket for the moderator who closed it.